The filter holders for groups and chains are tied to the concrete entry class. GroupFilterHolder implements the sync-to-manager interface, but it casts every child it stores to the concrete FilterEntry before calling into it. A group or chain can therefore only hold plain entries. It cannot hold another holder of the same kind, such as a group inside a chain or a chain inside a group, without a ClassCastException. Holders should treat every child through the common holder contract, so that composite filter models can nest to any depth.

GroupFilterHolder keeps a SparseArray called holders, with one child per group position, under the same keys as the group's models. Every operation walks that array and casts each value to FilterEntry: syncing, prepareDraw, postDraw, applyMatrices, computeTransform, release, getWidth, getHeight and getAspectRatio. Only then does it forward the call, with the position's sub manager from getSubFilterManager(keyAt) for all but getWidth, getHeight and getAspectRatio. The class itself implements FilterEntrySyncToManager, so it is a holder, but it is not a FilterEntry. If the factory ever puts a GroupFilterHolder or a ChainFilterHolder into this array, the cast fails at runtime. ChainFilterHolder has the same casts, so the problem is shared.

The cause is that the children are typed by a concrete class when the code only ever uses the holder contract. Across the loops, the children only need getModel, prepareDraw, postDraw, applyMatrices, computeTransform, release, getWidth, getHeight and getAspectRatio. I want one interface that names all of those methods. Both composite holders should implement it, and the loops should cast to it. I'll call it FilterModelHolder and have GroupFilterHolder and ChainFilterHolder implement it in place of FilterEntrySyncToManager.

One alternative is to make the composite holders extend FilterEntry. That would pull in whatever state FilterEntry carries that makes no sense for a group. Another is an instanceof check that branches on each kind, which grows with every new holder type. A single interface keeps the forwarding loops as they are and only changes the static type. The class comment also needs to say "child holder" instead of "FilterEntry", since the children are no longer a specific class.

A few edge cases. The sync loop compares the existing child's model with the new one. On a mismatch it unsets the position first and then builds a fresh holder. That comparison now runs through the interface's getModel, so every implementation has to return the model it was built from, including the composites. getWidth and getHeight return the value of the first non-null child and then break. getAspectRatio returns from the first non-null child. A nested group will now answer those with its own first child, which seems right. Null slots are still skipped everywhere. release still iterates with valueAt and passes the sub manager for each key.

Other things have to change with this. ChainFilterHolder needs the same switch in its sync, draw, matrix and transform loops. Its applyMatrices calls getModel().isEnabled() on the first child, so the interface's getModel must expose isEnabled for composite models too. FilterEntry itself has to implement the new interface. FilterHolderFactory's return type probably has to widen so it can hand back composites. Any other class that implemented FilterEntrySyncToManager, or referred to it, needs a look. Unrelated renames in the same sweep, such as the event logger now taking AnalyticsEventBundle and CreationLoggerConfig, are separate and need no work here.

A test should build a FilterGroup that contains a FilterChain, and the reverse, and sync each through the holder without a ClassCastException. It should then check the following. prepareDraw, postDraw and release reach the leaf entries with the sub-sub manager. Replacing a nested model at an occupied key unsets that position before the new holder is bound. getWidth, getHeight and getAspectRatio come from the first non-null child, even when that child is itself a composite. Empty slots are skipped without error.